Two problems show up when saving or editing a hot product. If the detail request fails before the user saves, the save sends the wrong product id, so it may not update the product that was opened. The commission amount is also shown by cutting the raw number to four characters. Values of 100 or more then look like "100." or "1234", and other values are cut off instead of rounded. The save should always target the product that was opened, and the amount should be shown as money, the same way the zero case already is.

Right now the save builds its params with model.id. The model is the object bindData filled, but it is a fresh TszHotModel when the detail request failed. In that case its id is probably the default value, not the product being edited. The activity already holds the productId extra, which is the product the screen was opened for. Using that removes the dependence on whether the detail load succeeded. The other fields still come from model, so I leave them as they are. I will update the comment to explain why the extra is used.

The amount display appends "000000" to price * proportion and takes substring(0, 4). That pads 2.5 to "2.50", but it truncates 6.930000000000001 to "6.93" and turns three- and four-digit results into "100." and "1234". The zero branch already uses TextFormat.formatMoney. Calling that for the non-zero product too keeps both branches consistent and avoids string slicing. A test should check that a save after a failed detail load sends the extra's productId. It should also check that large or long-decimal amounts come out as formatMoney formats them, matching how the zero case renders.